The test helper that hands a screen's result back to its caller does not behave like a real return. Today the result goes to the caller while it stays in its current state. It is not paused first and not resumed afterwards. A screen that reacts to a returned result in its resume step, or that depends on the pause/resume order, is therefore never exercised the way it runs on a device. The new tests for condition screens, with weather city, timer and effective period, need the caller to pass through a realistic return.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so the controller is lost. `host` does the same for its `BaseActivity`. `back` calls `shadowOf(caller).receiveResult(...)` and then `idle()`. Nothing drives the caller through pause and resume, because without the controller there is no way to do it. On a device, getting a result back means the caller is paused, receives `onActivityResult`, and is then resumed. Code in the condition and precondition screens that reads state or refreshes views in `onResume` after a result probably never runs under these tests.

The fix is to remember the controller for every activity the helper starts. A static `WeakHashMap` keyed by activity is enough, but because each controller value holds its activity, it still keeps finished activities alive across tests. Then `back` can call `pause()` before delivering the result and `resume()` after it. I also route `host` through `start` so hosted fragments get registered the same way. I keep the existing `start`, `open` and `back` signatures, so callers in the existing test classes don't change. Those classes only lose imports they no longer use.

One edge case: `back` would throw a NullPointerException if the caller was not created through `start`. Every helper path goes through `start` now, so I accept that as a loud failure rather than silently skipping. The new condition test should pin down the whole round trip. After `back`, the caller shows the returned weather, timer or period data, and the city comes from the IP lookup, for example "London".